The activity code, and a few helper classes beside it, carry redundant constructs that make the code harder to read and trigger IDE warnings. There are branches that do the same thing either way, toString() calls on values that are already strings, a casted resource lookup, a null check that follows an instanceof, and a fully qualified class name for Build. A debug log in the attachment-opening path also dereferences the Uri before the code checks it for null. The code should read cleanly and behave the same in every normal case. A null attachment Uri should reach the existing null check and not fail inside the logging call.

This is mostly a tidy-up, so my main constraint is to change nothing a user can observe. In the MSG_RESPONSE_LOGIN_ERROR case, both arms of the `GO_MESSAGE.isEmpty() == true` test call `showErrorMessage(GO_MESSAGE)`. The condition does nothing, so one unconditional call is equivalent, and `redirectToLoginPage()` and the reset of `ACTION_ON_LOGIN` stay after it. In the back-press handler, `GO_FRAGMENT instanceof WebFragment` is already false for null, so the extra `GO_FRAGMENT!=null` can go. Short-circuiting still guards the cast and the `closePopup()` call.

The Build check in onCreate uses `android.os.Build` fully qualified. I'll shorten it to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.LOLLIPOP`. That probably relies on an existing import of android.os.Build, which I need to confirm before compiling. Where the session response is parsed, `sessionid.toString().length()` only makes sense to drop if `sessionid` is a String, which the null check and its use suggest. The location listener passes `pos.toString()`, and `pos` is probably already a String, since it goes straight into the log concatenation. I'll check its declared type and the parameter type of `onGetLocationSuccess` so the call still resolves to the same overload.

The `(String) resources.getText(R.string.you_had_been_logout)` casts deserve a careful look. `getText` returns a CharSequence. For a plain string resource that happens to be a String, but if the resource ever carries styling markup it comes back as a Spanned, and the cast would throw. `getString` always returns a String, with any styling dropped. GO_MESSAGE is a String, so that loss changes nothing, and the result is the same text for the current resource. I prefer this to keeping getText and calling toString on it, because getString states the intent directly.

The one real behaviour fix is in `openDownloadedAttachment`. It logs `attachmentUri.toString()` before the `if(attachmentUri!=null)` check, so a null Uri throws in the log line and the guard never runs. String concatenation turns null into the text "null", so concatenating the Uri directly lets the method reach its own check. The same reasoning sweeps up small items in the helper classes: calling `getSystemService` with `Context.DOWNLOAD_SERVICE` instead of reaching the static through an instance, dropping a redundant `cookie.toString()` on a String, removing an alias local that only copies `class_name`, and removing extra parentheses around a cast. None of these should alter behaviour.

For tests, I want to pin down that a login error still shows GO_MESSAGE and redirects to login whether the message is empty or not. An empty or null sessionid should still set GO_MESSAGE to the logged-out text and clear the session id and expiry. Back press should close an open WebFragment popup, fall through to default handling otherwise, and cope with a null GO_FRAGMENT. Calling the attachment opener with a null Uri should not throw from the log statement. A location update should still deliver the same string to the geolocation callback.